The crypto wallet code reads the store and names its view-state class in mixed, hard-to-follow ways, such as store.state, store.Xw(), and a view state called CryptoWalletViewState. Store access and view-state naming should be uniform and readable across the presenters and repository, with behaviour unchanged.

CryptoWalletPresenter checks the gateway id by reading store.state.balance.gatewaySystems. If no gateway matches, it shows the dtc_init_error toast and finishes the screen. Its class comment says view commands go through CryptoWalletViewState. The provider is being changed to return `CryptoWalletView$$State`, the class that really implements CryptoWalletView on top of MvpViewState. That would leave the comment naming a class that is no longer returned. Elsewhere the store is read through store.Xw() and watched through a and b, names whose meaning is unclear. I am moving every reader to getState(), subscribe and unsubscribe.

Here, store.state probably already resolves to the same getter. I still write getState() so that every call site reads alike, and the presenter and RemotePaymentRepository do not use two forms for one accessor. I am not renaming the view-state class itself, because the generated-style `$$State` name is what the provider and the other presenters expect. The lookup logic and the handling of a missing gateway stay the same. A test should confirm three things: an unknown gid still shows the toast and finishes the screen, a known gid proceeds, and the provider returns a new `CryptoWalletView$$State` on each call.